Our logging facade in the `logging` package is called `Logger2`, and every caller has to write `Logger2.log(...)`, `Logger2.d(...)`, `Logger2.error(...)` and so on. The "2" suffix means nothing to anyone reading the code and makes it look as if there is a second, competing logger. The facade should be plain `Logger`, and every caller across the app should use that name. This includes the BrameTec warm-up activity, view model and subclasses, the transaction parsers, the locator repository, activity extensions and the session timeout manager. Logging behaviour and message text must stay the same.

This activity imports `logging.Logger2` and calls `Logger2.log` throughout. The calls cover:
- the `finishActivity` observer
- the result launcher callback that resets the session timeout and disconnects from `brameTecProvider`
- the `showCustomTab` observer
- the branches that report whether `timeoutMillis`, `requiresSecondFactor` and `requiresServiceBinding` were provided or defaulted
- the "Unable to find compatible browser" path
- the connect step
- the timeout update, which logs `sessionTimeoutMillis / 1000` seconds
- the final "Starting custom tab" message

None of these calls depend on anything specific to the name `Logger2`. They only need an object in `logging` that exposes `log`.

The need is purely about naming. The facade is being renamed to `Logger` in the logging package, so every file that imports the old name has to follow or it stops compiling. Other callers use more of the API: `error`, `debug`, `d`, `logException`, and `logger.logException` / `logger.logWarning`. The renamed object therefore has to keep all of those members with the same signatures. In this file only `log` is used.

I could take a shortcut and write `import logging.Logger as Logger2`. That would leave every call site alone, and a typealias in the logging package would do the same. I'm not doing either. The point of the rename is to get the meaningless suffix out of the code people read, and an alias keeps it alive indefinitely. A compatibility alias would also let new code keep reaching for `Logger2`, so the cleanup would never finish. Renaming the import and each call site directly is mechanical, and the compiler catches anything I miss.

A plain `Logger` can collide with other classes of the same simple name, such as `java.util.logging.Logger` or a vendor SDK logger. This file doesn't import one as far as I can tell, but I still need to check each touched file for a wildcard import or an existing `Logger` import before swapping. The message strings stay byte-for-byte the same. That includes the "BrameTecWarmupViewModel:" prefixes that appear inside this activity, the split string concatenations, and the `1200000L` default behind the timeout message. Anyone filtering logs on that text sees no difference. Control flow is also unaffected: `sessionTimeoutManager.start()`, `seekTo`, the `isCustomTabLaunched` checks and `customTabClosed.value = null` all run exactly as before.

Other places have to move in step:
- the BrameTec warm-up view model
- `InternationalPaymentWarmupActivity`, which extends this class
- both transaction parsers
- `LocatorDataRepository`
- the activity extensions
- `SessionTimeoutManager`
- any remaining references elsewhere in the project, found by a project-wide search for `Logger2`

Test sources probably reference or mock `Logger2` too, for example through static or object mocking. They need the same treatment or the test build breaks even though production compiles. ProGuard or R8 keep rules, and any lint baseline that mentions the old fully qualified name, probably need a look as well.

For verification, the main guarantee is that the project and its tests compile with no remaining `Logger2` references. Beyond that, a test of this activity's flow should check that launching and returning from the custom tab still emits the same log lines in the same order through `Logger`. In particular it should pin down the timeout message text and the registering and disconnecting messages that include `customTabUrl`. Where tests intercept the logger, they should intercept `Logger`, so that a stray call to anything else would show up.